The in-app data broadcasts that activities listen for can currently be delivered by any other app on the device. Only senders holding our own app permission should reach these receivers. Separately, requesting location again leaves the earlier location client running.

In AppMainActivity, as in many other activities, dataReceiver is registered with a plain IntentFilter whose action is the class name, and no permission is given. Any app can therefore broadcast that action and have it handled. I will switch each call to the four-argument registerReceiver, passing a permission string defined in the app's Manifest class and a null scheduler, so delivery stays on the main thread. Restricting by permission keeps the existing action-based routing intact, which matters because the app's own senders still address activities by class name. The permission probably needs declaring and requesting in the app manifest so our own broadcasts keep arriving; that still needs a check.

In getLocationInfo, a new LocationClient overwrites mLocationClient without stopping the old one, so a repeat call leaves two clients reporting. I will stop any existing client first. Tests should confirm that a broadcast from a sender without the permission is not delivered while the app's own is, and that calling getLocationInfo twice leaves one active client.